The screens built with this tab strip and toolbar icon button, and other screens like them, create their composable content lambdas through a helper with the unclear name `b`. It passes only a key, the lambda and the composer. It gives no tracking flag and no changed-flags argument. All of these call sites should use the standard runtime entry point for remembering composable lambdas, with tracking turned on. That keeps slot content remembered and tracked consistently across recompositions, and the call sites become readable and uniform.

In this `Function2`, each tab branch builds its content with `ComposableLambdaKt.b(key, content, composer)` and hands the result to `TabComposables.tab`. The two tab branches use `AttachmentImageContent` and `TabLabelContent`. The toolbar branch builds its icon the same way from `IconButtonContent` before passing it to `ChromeColors.iconButton`. The helper takes no tracked flag and no changed mask, so it is unclear how these lambdas take part in recomposition. That is the gap. Every slot in the app should go through one clear remember call with tracking enabled, so content is remembered under its group key and updated when its captures change.

I am switching each site to `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. I could leave `b` in place and fix it internally, but the named call states its intent at the call site. It also matches the same rewrite in the scaffold, surface, dialog and attachment content. The key integers such as -349398694, 794607350 and 657398796 must stay exactly as they are. A changed key would drop remembered state inside the tab label or icon. The content objects, the tab arguments, and the `selected` logic, where an index outside the list selects nothing, all stay the same.

Every other remaining `b(` call in the project still needs a look, so the migration ends up complete and consistent. I am using 54 as the changed value at every site. A test should confirm three things. The correct tab shows as selected for in-range indices and none for out-of-range ones. The icon button still fires its click handler. State remembered inside a tab's content survives a recomposition of the parent.